After login, the member fields from the INFO response are stored in AppConfig under names that have nothing to do with their content. Mobile goes into sessionKey and serverHost, Name into apiVersion, Total_reward into channelCode, Pay_reward into appVersion, Corp_ID into urlPrefix, and the account into deviceId. Reading or changing this code is misleading. The stored values should be named for what they actually hold.

Right now every login callback copies the INFO sub-response into AppConfig through setters named as if they held transport or build settings. Examples are setSessionKey and setServerHost for the mobile number, setApiVersion for the name, setChannelCode for Total_reward, setAppVersion for Pay_reward, and setUrlPrefix for Corp_ID. setDeviceId holds the login account. The data is fine; only the names are wrong. Anyone who reads getServerHost would assume it returns a host, not a phone number.

The plan is to rename the AppConfig fields and their accessors to match the data. The new names are mobile, contactPhone, contactName, totalReward, payReward, memberCorpId and userId. appCode also becomes cardId; I still need to check what actually writes to it. Values and keys stay the same, so behaviour stays the same. The renamed Corp_ID field keeps the empty-string default that urlPrefix had. Since these are static accessors, every caller has to move with them: this callback, the other login callbacks, and any readers such as request builders. A compile across the project catches any I miss. A test should log in with a known INFO payload and check that each getter returns the matching field.